The answer card screen talks to its presenter through an interface, `AnswerCardSubmitter`, whose name hides its role. Its ZJMC path calls `loadAnswerCard`, even though that call commits the card; it loads nothing. Readers of the activity are misled about what happens on submission. The interface and method names should say what they actually do, matching the presenter naming used elsewhere.

Today `AnswerCardActivity` holds its presenter as an `AnswerCardSubmitter`. In the submit switch, the "ZJMC" case calls `presenter.loadAnswerCard`. In `AnswerSubmitPresenter` that method shows the grading loading message with the flag false, then calls `interactor.commitAnswerCard`. So "load" is simply the wrong word for it, and the interface name does not match the presenter naming convention (`QuestionSourcePresenter` and similar). Other activities have the same kind of misleading names, for example `ItemLoader.loadItems` doing a collection toggle, and those are probably being cleaned up alongside.

I am introducing `AnswerCardPresenter` with the same four operations, renaming the load method to `commitAnswerCard` so it mirrors the interactor call. This is a pure rename: the arguments, the loading message and the other cases (`saveAnswerCard`, TASKCARD) stay as they are. I need to update the imports and the field type here, the `implements` clause and `@Override` in `AnswerSubmitPresenter`, and any other callers of the old interface, which I still need to search for. Compiling is the real check. A test should still confirm that the ZJMC case reaches the interactor's commit call.